When a category is opened from the rule-book action, the screen that appears is the old category book list rather than the describe screen. The category name and rule-book flag must reach the describe screen so the category opens with the right content.

Right now the branch of u0_2 that handles a category takes the captured value b as the category name. It builds a Bundle with "isRuleBook" set to true and "categoryName" set to that name, then hands it to a new CategoryBookFragment. What the user should see for a rule-book category is the describe screen, so the fragment that gets created is the wrong one. The fix is to build DescribeFragment instead, keep the same bundle, and swap the import from ui.detail.CategoryBookFragment to ui.detail.DescribeFragment. The fragment keeps the plain Fragment type, so the code that adds it to the screen probably stays the same.

The comment already warns that the keys are plain literals. DescribeFragment has to read "isRuleBook" and "categoryName" with exactly that spelling, and I still need to check that it does. Any remaining uses of CategoryBookFragment also need a look. A test should confirm that this action creates a DescribeFragment and that its arguments carry isRuleBook=true and the exact category name.